The new-user lucky-ticket step in the party room still leans on the party room view model to fetch and deliver the raffle-ticket reward, even though that reward belongs to the lucky ticket flow. The step should start from the lucky ticket view model instead, and the free-spin pendant should keep working. That way the ticket, discount and pendant steps share one consistent source and stay in sync.

Today, when NewUserTicketCallback receives true, it subscribes fragment.ticketObserver() to partyRoomViewModel.ticketLiveData and calls updateTicketState(true). When it receives false, it installs the free-spin pendant through patternViewModel.updateNewUser. LuckyTicketObserver removes itself from that same party room live data after it handles the first value. Ticket state is also moving off the party room view model, so I am pointing the callback at luckyTicketViewModel.raffleTicketsLiveData, attaching fragment.luckyTicketLiveDataObserve, and starting the fetch with fetchRaffleTicketsReward(true). The pendant call becomes setNewUser to match the renamed pattern view model API.

The observer that is added must be the same instance that LuckyTicketObserver later removes. If it isn't, the one-shot handling breaks and the observer fires again on later emissions. Switching from a ticketObserver() call to a stored fragment property probably fixes exactly this. The header comment should describe the new source too. A test should check that true subscribes once, triggers the fetch with true, and unsubscribes after the first value. It should also check that false only installs the pendant.